The shared Java click dispatcher cannot reach the basketball player search screen's handlers. Its fallback branch calls a collect-click forwarder on the screen's adapter, and the search-button click has no Java-callable entry point. Both the collect toggle and the search button should work through the dispatcher again, and the project should compile.

The `ClickHandler` switch routes each case to a static Kotlin entry point. Its default case targets `SearchBKPlayerActivity.MyAdapter.forwardCollectClick`, which probably does not exist. Meanwhile the adapter's `onCollectClick(view)` is private, so Java cannot call it. The activity also has an `onSearchClick(v)` with no static bridge. Other screens in this batch solve the same problem with small `@JvmStatic` companion functions taking the target and the view.

For the search click I follow that pattern. I add `onSearchClick(act, v)` to the activity's companion, delegating to `act.onSearchClick(v)`. A companion can reach the activity's private members, so the handler's visibility can stay as is.

For the collect click I do not add a forwarder. I make `onCollectClick` public and point the dispatcher's default case straight at the adapter instance. The adapter is probably an `inner` class, and Kotlin does not allow companion objects there, so a direct call is simpler.

The dispatcher still trusts its cast of `target` to `MyAdapter`. Tests should check two things. A collect tap routed through the default case should still read the item's `collected` and `id` from the view tag. The static search entry should reach the activity's own handler.